The my-schedule list still launches its background task through the New Relic agent's AsyncTask instrumentation wrapper. We are dropping New Relic from the app, so this screen should run its task plainly and no longer depend on the agent library.

Near the end of MyScheduleListFragment, an anonymous AsyncTask is built and then started by handing it to AsyncTaskInstrumentation.execute with an empty Void array. That is the only reason the New Relic import sits in this file. The same removal is under way elsewhere: ScheduleListFragment's executeOnExecutor wrapper and the SQLiteInstrumentation branches in SQLCipherDatabase are going too. This file has to change with them, or it will fail to compile once the agent dependency is taken out.

The direct replacement is task.execute(). It keeps the default executor and passes no parameters, which matches the empty array given today. I am not switching to THREAD_POOL_EXECUTOR the way ScheduleListFragment does, because this task has never asked for it. The import can go. A quick check is that the my-schedule screen still loads and its export action still behaves as before.